When a rewarded video fails to show, the game never gets a close, and no new ad is loaded, so rewarded videos stop working until something else reloads them. Also, the ready check still reports ready after an ad is spent. The game should hear a close, a fresh ad should load, and readiness should be accurate.

Today `onRewardedAdFailedToShow` in Admob only logs. The spent `RewardedAd` stays in place, the game never receives `fnRewardVideoClose`, and the game can be left waiting on a video that never appears. Separately, `m_isRewardVideoReady` is never set back to false. Its own doc says so. So `fnRewardVideoReadyCheck` keeps returning true after a show, while the replacement ad is still loading. I want the failed-show path to behave like a normal close: call `fnRewardVideoClose` and then `fnRewardAdsLoad`. The ready flag should be cleared inside `fnRewardAdsLoad`, since every path that builds a new ad goes through it, and the load callback is what sets it true again. That is better than clearing it in each caller separately.

Tests need to cover both paths. After a successful show, I step the main looper one task at a time to catch the moment right after the close. At that point the close should be recorded, the ready check should be false, and `fnRewardLoadingState` should report 1 while loading. After idling, ready should be true again. For the failure path, I pause the activity so the show fails. The game should then see ready, close, ready, and after resuming, a second show should complete.